The request-permission bottom sheet view refers to the subtitle font weight and to its string lookups through unclear helpers (`e0.k`, `l.v`, `l.w`) instead of ordinary Compose APIs. That makes the screen hard to read and maintain, and it ties the module to references that may not resolve in a normal build. The view should read as plain Compose. The title and subtitle should show the localized text with the permission type filled in. The send button label should follow whether the request has been sent, Close should still dismiss, and the subtitle should keep its semi-bold weight.

Right now `RequestPermissionView` gets its plain, unformatted text through `l.v(...)`. That covers the send/sent button label, which switches on `state.requestSent`, and the Close button. The formatted title and subtitle go through `l.w(resId, arrayOf(state.permissionType))`. The subtitle's `fontWeight` is `e0.k`. None of these names say what they are, and the imports for `kotlin.jvm.internal.l` and `androidx.compose.ui.text.font.e0` don't belong in a Compose UI file. The fix is to use the standard calls: `stringResource` for every string and a named `FontWeight` for the subtitle.

The formatted strings need care. `stringResource(id, vararg formatArgs)` takes its arguments spread out. If I kept the `arrayOf(...)` wrapper, the whole array would become a single format argument, and the title would render the array instead of the permission type. So `getTitle` and `getSubtitle` must pass `state.permissionType` directly.

For the weight I'm choosing `FontWeight.SemiBold`, which I take to be the intended subtitle style. That needs a visual check against the design.

I'm leaving the button logic alone. The `when` on `requestSent` keeps its `NoWhenBranchMatchedException` fallback, `isEnabled` stays the inverse of `requestSent`, and Close always emits `RequestPermissionUiEvent.Dismiss`. Because `stringResource` is composable, and both helpers are already `@Composable`, the calls are legal where they sit.

Other parts of this feature are being aligned at the same time. In `RequestPermissionsViewModel`, the `ConferenceNotification` construction moves to the `important`/`message` parameters. In `RequestPermissionBottomSheetFragment`, `isEdgeToEdgeFeatureFlagEnabled` becomes a function override. I should confirm those match their base declarations so the module compiles as a whole.

A Compose UI test should pin down four things. The title and subtitle contain the permission type text. The primary button shows the "send request" label and is enabled when `requestSent` is false, and shows the "request was sent" label and is disabled when it is true. Clicking Close produces `Dismiss` in both states.